Many response handlers across the app compare HTTP status codes against bare numbers like 200 and 401. This is hard to read and easy to mistype. The goal is to name these status values in one shared place so every screen checks them the same way, with no change in behavior.

In ProjectListFragment the response callback treats a reply as failed when the status is not 200 or the body is null or empty. Within that failure branch, a 401 goes to HttpErrorHandler.error401 and everything else shows the generic toast. The same literal comparisons against 200 and 401 repeat in the overview, report, checkpoint, expert and alarm screens. A shared holder of named codes in the http package gives one readable definition that each callback can import. It could hold OK and NOT_AUTHORIZED as int constants. An enum would force boxing or lookups at every int comparison, so plain constants fit better.

This must stay a pure rename. The constants need the values 200 and 401 exactly. Every condition keeps its shape, including the null and empty-body checks and the order of the branches. I also need to add the import in each affected file. A test should confirm that 401 still reaches error401, that a 200 with an empty body still shows the toast, and that a 200 with a real body is still parsed.